On the balance card, the percent-change label and the change group drift toward the middle of their free space instead of sitting right after the element before them. They should hug their leading edge and stay bounded on the trailing side, so the balance row reads as one tight line.

Both views are constrained on two sides. changePercent connects its start to the end of changeRow with a 6 margin and aligns its end. changeGroup connects its start to the end of the barrier and its end to the end of subtitleView. After that, each call goes through alignCenterById with 0. When a wrapped view is held on both sides it is centred between them, and alignCenterById probably centres it again or replaces those connections. Either way the label floats into the gap instead of following what precedes it.

I want to keep both horizontal constraints and only set the horizontal bias to 0. The trailing bound then still limits a long value, and the view sits at its start anchor. I could drop the end constraint instead, but then wide text could run past the card.

Tests should pin down a few things. With short text on a wide card, changePercent's leading edge should sit 6 from changeRow's end, and changeGroup's leading edge should sit at the barrier. Long text must still stay within the end bound. RTL layout is worth a check, to confirm that the bias follows the start side as expected.